The self-update flow has some problems. A malformed or truncated app description from the server makes AppInfos.ParseFormDesc fail hard instead of just reporting failure. The downloaded file name comes out as the extension ("apk") instead of the file name. The network stream is never closed. All three need fixing and covering with tests.

Right now ParseFormDesc takes the Document from GetAppDescsContent and calls getDocumentElement on it straight away. When the XML is malformed, that Document is probably null, so we get a NullPointerException. The caller in UpdateManager only gets through it because of its blanket catch. The fix is to return false when doc is null, which keeps the method's boolean contract. GetAppFileName cuts the URL after the last '.', so a URL ending in "/new.apk" gives back "apk" and not "new.apk". Cutting after the last '/' is the right boundary. In UpdateManager the InputStream is never closed, so I will wrap it in try-with-resources and keep the existing condition and dialog call inside it.

The test belongs next to the existing update-intent test in ExtensionJobsTest. It should check that an unclosed "<Apps>" makes ParseFormDesc return false and does not throw. It should check that a well-formed single App entry parses to true. Finally, GetAppFileName("game") should return "new.apk" for the same URL the intent assertion already uses.